In the manual mask adjust screen, a pinch zoom does not hold once the user lifts one finger and puts it down again: the zoom jumps back to where the pinch started. A resumed pinch should continue from the zoom already reached. Separately, changing the brush width while a stroke is in progress should size that stroke the same way a newly started stroke is sized at the current zoom.

When a second pointer lands, BpSplashView's pointer-down branch sets pointerDown and multiTouch, then resets scaleDelta and lastSpan2, recomputes midPoint, and only then does scale += scaleDelta. By that point scaleDelta is already 0, so the zoom gathered in the pinch so far is thrown away. The first pinch works only because it starts with no delta; every re-landing loses the running delta. The fix is ordering: fold scaleDelta into scale before clearing it. I keep the reset, since the new pinch needs a fresh span baseline. Folding the delta in on pointer-up instead would also work, but it would leave this path wrong for any other way of entering two-finger mode.

setStrokeWidth has a related mismatch. In BpSplashView it writes the raw width to currentPath.brushSize, and SplashView does the same with a doc comment saying so, while a new stroke divides by the scale. I make BpSplashView divide by currentScale and SplashView by appliedScale, updating that comment. The test should pinch from a 100 to a 200 pixel span, lift a finger, move, land it again, pinch without changing the span, and assert currentScale ends one above where it started, which is the gain the first pinch probably produces.